The download-completion callbacks for the on-device model downloader (the AutoMddDownloaderImpl $1 and $2 success and failure handlers) cast their target to the AutoMddDownloader type. The members they then use, such as logging flow events and reading the cleanup flag, belong with the implementation those callbacks are logged under. Both callbacks should address their target as that implementation, so that every call resolves to the downloader that owns the callback.

Today, in both onFailure and onSuccess, CallbackDispatcher3 casts this.target to AutoMddDownloader, then reads cleanupFlag through FlagReader2 and logs the result. DispatchingFutureCallback does the same before calling logEvent. The log sites name AutoMddDownloaderImpl$1 and $2, so these callbacks are inner callbacks of the implementation. The interface probably does not declare what they call. I could add those members to AutoMddDownloader, but that would push implementation-only logging into a shared type. Casting to AutoMddDownloaderImpl keeps things where the log sites say they belong. It also means a target that is some other AutoMddDownloader would now fail the cast, which matches who creates these callbacks.

AutoMddDownloaderImpl has to change too. It is currently a final class holding only the logger, so I make it abstract and declare logEvent and logResult there. DispatchingFutureCallback needs the same cast in both paths. The cleanupFlag field is still read through the new type, so I need to check whether AutoMddDownloaderImpl provides it. A test should confirm that both paths run the cleanup when the flag reads true and skip it otherwise. It should also confirm that logEvent reaches a concrete subclass on both success and failure.